On the back-date report list, when the app resumes and the schedule sync gets a server error (for example 500), the blocking progress dialog stays up and cannot be cancelled. The user is stuck until they leave the screen. Any failed sync, whether a bad response code or a failed local write, should close the dialog and tell the user.

In BackDateListActivity, updateCurrentSchedule opens a non-cancellable ProgressDialog. It closes on commit, on network failure and on 401, where the user is also sent to sign-in. Any other non-success code falls through with no branch, so the dialog stays until pause or destroy. The async Realm write in addCurrentScheduleSyncToDatabase has an empty failure callback, so it leaves the dialog open too. I'll add an else branch after the 401 handling that shows a "Sever Error" toast and calls dismissProgressDialog. The write-failure callback gets the same toast and dismiss. That keeps the existing helper in use and avoids a separate timeout. Since the sync can return after the activity is gone, I'll skip the write when isDestroyed() and close the Realm in onDestroy. The doc comments need updating to match.

The test signs in, opens the list, makes every request answer 500, then posts an OnAppResumeEvent. It waits until progressDialog exists and is no longer showing. That pins down that a non-401 error ends the blocking state rather than leaving it open.